On a work order's tasks tab, when there is only one asset entry there is no filter to pick from, and nothing ends up selected. The header should show that lone asset, and adding a task from there should land it on that asset.

Today buildAssetOptions fills a LinkedHashMap in display order: the filter entry first, added only when assetInteractor.assetOptions has more than one item, then the asset options, then the null entry. pendingLiveData becomes true only when the map's size is above 1. When the map holds a single entry, no filter is offered and pending is false, but nothing selects that entry. So the header has no selected asset, and probably the add button and any new task lack an asset. The fix is to select the entry whenever size == 1, by calling setAssetSearchQuery with values.single(). That reuses the same path a user's pick would take, so the header text and what follows stay consistent. I am not adding a separate "default asset" state.

There is an edge case. The lone entry could be the null entry, which passes a null query. I should confirm that setAssetSearchQuery handles null the way the null entry expects. I will also update the doc comment. A Robolectric test should cover a work order with one asset. It should check that selectedAssetName reads "Feed pump" and that the fab is visible. Then it should add a task through WOEditActivity's EditTaskFragment and check that the task reaches the server on that asset.